The per-bracelet day query in the time-step database class is called `selectTimeStepByDaysss`, and its loop variable for the MAC address is just `re`. Neither name says what the code does. The method and that local variable should get clear names so readers can tell that the result holds one list of time steps per bracelet MAC for the given day. What the method returns should stay exactly the same.

For the given date, the method first selects the distinct `_mac` values with a `_time` between 00:00:00 and 23:59:59. For each MAC it runs a second query over that same range, filtered by `_mac = ?` and ordered by time, and builds one `List<TimeStepInfo>` per bracelet. The MAC is held in a variable named `re`, and the method name ends in a stray "sss". I'm renaming the method to `selectTimeStepByDayPerMac` and the variable to `mac`. The queries, bound parameters, ordering and empty-day behaviour all stay as they are. It's a pure rename, so I'm not restructuring the nested cursor loop, even though it could be a single ordered query grouped in Java.

Because the method is public, every caller has to switch to the new name. I still need to look through the project for those call sites. Similar naming cleanups are going into the target wheel adapters, the light database and the settings screen at the same time. A test should pin that, for a day with two MACs, the result contains two inner lists with each one's rows in time order, and that a day with no rows gives an empty outer list.